Loading the eyes animation parameters (EyesAnimParams.TXT, locally or over HTTP) loses data when the file has LF-only or CR-only line endings: the first character of every following line is dropped. Lines should be split correctly whatever the line-ending style. The HTTP fetch should also act as a plain GET without requesting output, and the stream should not be left open after a read error.

The line splitter in CGBall walks the StringBuilder and, on any '\r' or '\n', pushes the accumulated line into the vector, clears sub, and then unconditionally does i++. That works only for CRLF, where the skipped character is the LF. With a lone '\n' or '\r', the skipped character is the first character of the next line, so every parsed value after the first line can be corrupted. The existing comment even admits this. I'll make the skip conditional: advance only when the current char is '\r', the next index is within nLength, and that char is '\n'. The bounds check matters for a trailing CR at the very end of the buffer. A bare LF, a bare CR and a CRLF pair each count as one break. An LFCR pair will count as two breaks and give an empty line, so whatever reads the vector probably needs a look to see that it copes with empty entries. The same loop appears twice, once for each way the file is loaded, so both copies need the fix.

In the download path, setDoOutput(true) makes no sense for a GET that only reads, so I'll set it to false. In the IOException handler for the read, the input stream stays open before return 0. I'll close it there and ignore a second exception. A test should feed buffers with LF, CR, CRLF and a trailing CR and check that the exact line strings come out.